Pigeon host handlers build their success replies with results.Futures.immediate. That borrows a general futures helper just to produce the reply list that Dart reads back as a success. The Pigeon reply format should come from the Pigeon package itself, and every host handler should use the same helper for it. The handlers touched are those for Message, Certificate, CustomViewCallback and the geolocation callback. Then the reply shape lives in one place, and results.Futures is no longer tied to Dart reply encoding.

Today each branch in ChannelHandler's message handling casts the incoming value and calls the platform method. The branches are message.sendToTarget, certificate.getEncoded, customViewCallback.onCustomViewHidden and callback.invoke. Each then sets result to results.Futures.immediate with either null or the returned value. The catch blocks build the error reply themselves. A pigeon.FlutterError forwards its own three fields, and any other Throwable becomes its simple class name, its toString, and a text of cause plus stack trace. Only the success path goes through Futures. That is the odd part: success encoding depends on an unrelated results package, while error encoding is already written out inline in Pigeon terms.

I am switching each success call to pigeon.PigeonUtils.wrapResult, keeping the same argument. I also need that helper to return the same success shape Futures.immediate gives now, so Dart decodes replies the same way. That still needs a check against the Dart side. I am not touching the catch paths. This includes the Certificate branch, where CertificateEncodingException is wrapped so the outer catch turns it into the generic three-string error. I am also not folding error encoding into the new helper yet, because that would change more code than this cleanup needs.

The same swap is due in PigeonMessageHandler. There the Futures import goes, PigeonUtils is imported, and the Javadoc naming the wrapper needs updating. Other handlers probably need a search too. A test should pin that a null-returning call and the Certificate call reply with the same list shapes as before.